The test sources import the same packages in two styles. Some imports name single classes and sit in blank-line-separated groups, while others already use wildcards. The headers should follow one compact form, so that new tests such as the example and client tests match and diffs stay small.

Today CompatTest imports each class by name: class_2960, Test, RegisterCompatEvent, CompatManager, ICompat, SimpleCompatManager, FabricLib39Compat and FabricExCommonEventHandler. It also separates the net, org and top groups with blank lines. Its sibling tests already use net.minecraft.* in places, so the style is mixed. I am switching every non-static import to a package wildcard, net.minecraft.*, org.junit.jupiter.api.*, and so on, and putting them in one block with no blank lines between groups. The static Assertions import stays separated above. The same rule applies to HelpCommandTest, BootTest, DollTest and SyncTest, and to the new ExampleTest and ClientTest.

Wildcards risk ambiguity when two imported packages define the same simple name. I probably need to check that no name used in CompatTest, such as ICompat or CompatManager, also exists in the api.event or example packages. The test classes should compile and pass unchanged, and no behaviour should differ.